The email-validation screen misbehaves in two ways. It always marks the app as onboarding, even when a user reaches it to add a profile later, and not during first-run setup. Also, once a correct code and the accepted terms have enabled the Next button, editing the code to something wrong leaves Next enabled. Next should track the current code on every keystroke, and the onboarding state should be right for both entry paths. The screen also has to follow the layout and network helpers, which now take a context and reference sizes, and its long, repetitive network callbacks should become easier to maintain.

Right now onCreate sets GlobalVars.onboarding to true unconditionally. The add-profile-later path reaches this screen too, so it gets treated as first-run onboarding. I'll set the flag to the negation of GlobalVars.addingProfileLater. That keeps true for the normal signup flow and false when the profile is being added afterwards.

The Next-button bug is in the TextWatcher. onTextChanged resets isCodeValid to false and then returns early when the input is empty or not four characters. checkValidation only runs inside the matching branches, so enableNextBtn or disableNextBtn never gets called after the reset, and a previously enabled button stays enabled. I'll call checkValidation right after isCodeValid is cleared, before the length check. Any edit then disables Next until a matching code is entered again. The matching branches still call checkValidation after setting isCodeValid true, so a correct code still enables the button, provided termsAccepted is true.

The layout and network helpers have renamed parameters. activity becomes context; pixelHeight and pixelWidth become refHeight and refWidth; deltaY becomes translation. checkConnectivity, hideKeyboard and setUpFCM also take context now. Every call here has to follow those names. setViewDimens for nextBtnArrow needs care. The old call passed height 40 and width 20, and with the new names I'd be passing refWidth 40 and refHeight 20. I need to check that against the intended arrow size before settling, because named arguments make a swap easy to miss.

The network methods registerExistingUser, getMyCards, registerNewUser and onSendValidationCode all repeat the same pattern. Each launches on io, hops back to main with withContext, calls a NetworkFunctions method with onSuccess and onError lambdas, runs checkResultSuccess, and catches IOException into apiError. I'm pulling that handling out of the activity. The card fetch becomes GetMyCardsFetcher, validation-code sending becomes SendValidationCodeFetcher, and the two registration flows go through registerExistingUserAndHandle and registerNewUserAndHandle. The two popup button handlers in twoButtonNotification become TwoButtonRightListener and TwoButtonLeftListener. Those are currently near-identical lambdas that animate the popup back to translationY 0, show the progress bar and invoke the callback. I could have kept a single private helper inside the activity, but separate collaborators are easier to test on their own. They need access to progressView, progressBar, twoButtonPopUp, popUpHeight and notificationPopUp, so those fields go from private to internal. Card, withContext and IOException imports are no longer used here once the logic moves.

The extracted helpers have to keep the existing behaviour. That means touching views only on the main dispatcher, and calling saveUserInfo(true) only when success is nonzero for an existing user. For a new user, GlobalVars.registered is set and saveUserInfo(false) runs only when it is true. Cards are appended to GlobalVars.myCards, and IOException still goes to apiError with the message. Because the scope launch stays on provider.io, the helpers must switch to main themselves before updating the UI. I'll have to check they do, since the inline withContext(provider.main) is going away from this file.

For tests, I'd pin down a few things. Typing a correct code with terms accepted enables Next, and then deleting a digit disables it. A wrong four-digit code never enables it. The reviewer and test-user fixed codes still validate for their addresses. The onboarding flag is true on a normal entry and false when addingProfileLater is set. The popup listeners should animate back and invoke the right callback. For the fetchers, the tests should confirm that success, failure and IOException paths reach saveUserInfo, GlobalVars.myCards or apiError just as the inline code did.